The eIPO confirm screens save subscription history through separate record classes in different packages. HMN uses a book record, while the others use a history record. All of them write to the same per-user "eipo_history" preference. They should share one record type and one date field, so saved entries read back consistently.

In ECG_EipoConfirmActivity, saving a subscription builds an EipoHistoryRecord from com.ixnelia.eipo.history. It sets name, code, price and quantity, and stamps setApplyDate with today as yyyy-MM-dd. It then appends the record to the Gson-serialized list stored under "eipo_history" plus the user id. HMN writes EipoBookRecord into that same key, so one preference can hold two shapes. The record class is moving to com.ixnelia.eipo.model with a single date setter, setDate. This file only needs its import and that one call updated.

I'm keeping the date format and time-zone behaviour as they are. I'm not moving to a helper, since stored values have to stay comparable. One thing still needs a look: Gson maps by field name, not setter. If the model's field name differs from the old one, existing saved entries could come back with no date. A test should round-trip a saved record through the preference JSON and check that the date survives.